The file list in the cadre assessment screen sometimes shows the wrong file-type icon. An extension that is only part of a known one, such as "oc", "df" or an empty string, still gets the doc, pdf or other icon. A row whose extension is missing keeps whatever icon the recycled view showed before, so a file can appear as a PDF when it is not. I want an icon only when the extension exactly matches a known type, written with or without the leading dot. Every other row, including one with no extension, should show no icon.

Right now onBindViewHolder picks the icon by testing whether a literal like ".doc" or ".pdf" contains file_ext. That accepts any substring: "d", "oc", "." and the empty string all match ".doc" first and get the doc icon. "x" matches ".docx", and "pt" matches ".ppt". Only a string that is in none of the literals reaches the else branch, which clears the drawable. When file_ext is null, nothing touches ivFileType at all. Because RecyclerView reuses view holders, that row keeps the previous item's icon.

I'll clear the ImageView unconditionally at the start of binding, before the null check, so both the null case and the no-match case end with no icon, and drop the now-redundant else. For matching I'll add a small private static helper that returns true when the literal equals the extension as given, or equals it with a "." prepended. That keeps the current intent that "doc" and ".doc" both work, but rules out partial matches. I'll also update the inline comment to describe the new rule. An empty extension becomes "." after the prefix, which matches nothing, so it correctly shows no icon. Matching stays case-sensitive, just as contains was, so "PDF" still gets no icon. I'm not changing that here. The order of the branches no longer matters, since exact matches can't overlap.

Tests should bind "doc", ".doc", "docx" and ".xlsx" and check their icons. They should check that "oc", "" and an unknown "zip" show no icon. They should also bind a pdf row and then rebind that holder with a null extension, and confirm the icon is cleared.